The retire-activity order detail screen crashes when an order item has a child item list that is empty, or when the first child's show-adjust flag is null. Either case should just render the screen, with the adjust control hidden, instead of crashing.

In the binding's executeBindings, the code reads viewModel.goodDetailData, takes the order item, and when childItem is non-null it calls childItem.get(0) to get firstChildItem. An empty list gets past that check, so get(0) throws an index exception. Later, showAdjust is set from childItemShowOrderAdjust.booleanValue() whenever viewModelGoodDetailDataNotEmpty is true. That flag is a boxed Boolean that can be null, for example when there is no first child, and the unboxing then throws a NullPointerException.

I'll extend the guard so get(0) runs only when the list is non-empty. For the unboxing I'll use ViewDataBinding.safeUnbox, which turns null into false. That matches what data binding does elsewhere and the false default this ternary already uses. The neighbouring fields read from firstChildItem probably need the same null tolerance, so I'll check them too. Tests should cover a null child list, an empty child list, and a child whose show-adjust value is null, each giving showAdjust false without an exception.